The generated factory adapters, including NoticeDetailViewModel_Factory_Impl, import Factory, InstanceFactory and Provider from odd packages such as factories, providers, ig or jg instead of the standard Dagger and javax.inject ones. Each one also builds its provider in its own way. They should all use the standard injection types and one shared way of wrapping the instance. Until then, these providers are not the ones the rest of the graph expects.

Right now NoticeDetailViewModel_Factory_Impl takes Factory and InstanceFactory from a factories package and Provider from a providers package. Its static create and createFactoryProvider methods each return new InstanceFactory around a fresh NoticeDetailViewModel_Factory_Impl. The same pattern appears in sibling adapters under other package names, and some siblings use ObjectProvider and FactoryProvider instead. Because of that, what these methods return is probably not assignable to the javax.inject.Provider the component wants. I am pointing all the imports at dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and I am replacing the constructor calls with InstanceFactory.create. That static method is the standard entry point, so I use it and do not keep calling a constructor directly.

This file declares raw Provider and Factory return types, unlike the generic ones in the siblings. I am leaving those signatures alone, so the effect of the raw types still needs a look. InstanceFactory.create rejects null, and that is fine here because the wrapped impl is always newly built. The other adapters need the same edit. A test should check that create and createFactoryProvider each return a javax.inject.Provider whose get() yields a NoticeDetailViewModel_Factory_Impl backed by the delegate that was passed in.